The player's event handler no longer matches the player UI state class. It still reads the countdown fields by their old names and calls the old copy helper, so the handler breaks as soon as that class changes. Two paths are affected: the sleep-timer countdown sync, and the lyric offset update when loudness settings change. Both should read the state's current sleep-timer fields and build the new state through its current copy helper. The behaviour should stay as it is: a countdown tick that changes nothing must not produce a new state.

The handler does two things with the UI state. In the countdown path, it takes remainingMs and running from the countdown state. It picks stopAfterCurrent from the existing UI state when the countdown is finished and not running, and from the countdown state otherwise. Then it compares all three against the current PlayerUiState and copies only when one differs, inside a compareAndSet loop on mutableStateFlow. In the loudness path, it copies the current state with the new lyric offset and the z2 flag, also through compareAndSet, then calls syncWidgetState and refreshes lyrics. The countdown path reads countdownRemainingMs, countdownRunning and countdownStopAfterCurrent, and both paths call PlayerUiState.copy.

The cause is the state class moving on. Its sleep-timer fields are now sleepTimerRemainingSec, sleepPendingStopAtTrackEnd and sleepStopAfterCurrentSong, and the static copy helper with the trailing default masks is copy$default. Other writers of the state, such as SetEnabledContinuation and PlaybackModeCoroutine, move to copy$default in the same way. So this file has to follow, or it refers to members that no longer exist.

I keep the fix to renaming the references. I don't restructure the updates, for example by swapping the long positional copy call for a narrower setter. Every other writer uses the same positional copy$default form with bitmasks, and the masks here (-113 and 255 in the countdown path, -100663297 and 255 in the loudness path) and the argument positions for remainingMs, stopAfterCurrent, running, z2 and offsetMs keep their meaning. Changing the call shape in one file would risk the masks no longer matching which arguments count as supplied. The compareAndSet loops and the skip-if-unchanged check stay exactly as they are.

Two things need a look rather than an assumption. First, sleepTimerRemainingSec reads like seconds, but it is compared against remainingMs. I need to confirm what unit the field holds and what the countdown state supplies. If they differ, the change check would fire on every tick and the stored value would be off by a factor of a thousand. Second, running maps onto sleepPendingStopAtTrackEnd. That pairing is only right if the state class defines that field as the running flag in the same position. I should check the constructor order against the copy$default argument positions before relying on it.

A test should drive the countdown path with an unchanged countdown and assert that the state instance stays the same, so no new state is made. It should drive a finished, idle countdown and check that the stop-after-current flag kept from the UI survives. It should drive a live countdown and check that the flag is taken from the countdown state instead. For the loudness path, it should check that the lyric offset and z2 land in the state and that the other fields are untouched.